The lesson menu fragment in the media player still uses the old helper classes from the app.util package (CommonUtils, ApiUrls and the LogUtils2 logger), while its other helpers, such as ClickGuard and JsonUtil, already come from the utils package. We want the old app.util helpers gone, so this fragment, like the examination and payment screens, should use the shared utils helpers. Its debug logs must keep their current tags and messages. The fragment's loading-placeholder reset is only an internal step, so it should stop being exposed publicly.

Right now FragmentLessonMenu mixes two helper packages. ClickGuard and JsonUtil come from utils, but CommonUtils, ApiUrls and LogUtils2 still come from app.util. LogUtils2.d is called in readArguments and saveArguments with the "fragmentLessonMenu" tag. It is also called several times in the lesson list's onItemClick with the "OpenCourseMediaPlayerActivity" tag: before and after the fast-double-click guard, before the open-class branching, and after each startPlayback call. showLoading is public, even though all it does is hide retryButton, show the empty container, reset emptyText and clear any error icon before a request.

The reason for the change is that we are retiring app.util, and the screens that depend on it are moving over one by one. ExaminationDescActivity and the examination fragments are moving in the same pass, and so is the payment entry activity. This fragment has to move too, or the old package cannot be removed.

I plan to switch the three imports to utils.CommonUtils, utils.ApiUrls and utils.LogUtils, and to change each LogUtils2.d call to LogUtils.d with the same tag and message strings. I am not adding an alias class or a forwarding LogUtils2 shim. A shim would keep app.util alive, which defeats the purpose. The call sites are few and easy to find, and swapping them directly leaves no second logger for people to pick by mistake. Keeping the tags and messages exactly as they are matters, because anyone filtering logcat for "OpenCourseMediaPlayerActivity" or "fragmentLessonMenu" should see the same output as before.

Some things still need checking. LogUtils.d must take a tag and a message the same way LogUtils2.d does, or every call will break. ApiUrls in utils may not expose the same method names. In ExaminationDescActivity, for example, examTodoUrl becomes getExamTodoUrl. So I have to check every ApiUrls and CommonUtils call in this fragment against the utils versions, not just the imports. The other migrated files also do not agree on the package name. Some import from util, others from utils. I need to confirm that utils is the package this module actually resolves, and not simply copy what a neighbouring file uses.

Making showLoading private is a small tightening that fits with the cleanup. Before I do it, I need to search the project for outside callers. The host activity or a sibling fragment might call it directly, and such a call would stop compiling. Inside the fragment, the request paths that call it should keep working, and its behaviour stays the same. None of the playback logic is changing: the ClickGuard early return, the openClassTag 12 and 13 checks on the host's parentPublishState, and the call to showErrorDialog with R.string.lesson_error.

There is no runtime logic change, so the build is the main check. It must compile with no app.util reference left in this file. Beyond that, a quick manual or instrumentation check should confirm three things. Tapping a lesson still logs the same tag and message sequence. A fast second tap is still dropped after the first log line. A rotation or recreation still reads and writes openClassTag, and openClassId in mode 13, through saveArguments and readArguments. If there is a lint or grep rule that flags imports from app.util, this file should now pass it.